Several Swing classes in the LorvaDex viewer write out fully qualified names inline, for example java.util.List in the tree-root summary, instead of importing them like the rest of each file does. This makes the code noisier and inconsistent to read. These names should use ordinary imports and short names, and behaviour should stay exactly the same.

In TreeRootDisplayer, the summary text builder declares the event list as java.util.List and falls back to java.util.List.of() when frame is null, and it then takes the last LAST_EVENTS entries with subList. The file's imports only cover javax.swing classes such as JLabel and JScrollPane, so the only way to get List is the fully qualified name. The fix is to import java.util.List and use the short name in the declaration and in the List.of() fallback. That name could clash with java.awt.List, but this file has no awt import, so importing java.util.List is fine. The same cleanup applies to SdrHistoryFrame's WindowAdapter and WindowEvent and to the dialog's AbstractAction.

This is purely a readability change. The null-frame fallback, the isEmpty check and the subList bounds stay as they are. No new test is needed. Compiling the project and checking that the existing displays still render is enough.